The game-video fragments have no way to put up a waiting dialog while a request runs. The activities do this through BaseGameVideoActivity, but a fragment that loads a list or sends a request has to build a dialog itself or show nothing at all. The fragment base class should offer the same show and dismiss behaviour that the activities already have, so fragment screens look and act the same as activity screens.

BaseGameVideoFragment currently inflates the layout named by setLayout, keeps it in mRootView, has the subclass find its views in initView and load in initData, and offers bindViewById. It has no dialog support. The new list screens (my comments, favourites, a game's videos, short-video earnings) probably live partly in fragments, so that gap now matters. I'll add a protected mProgressDialog and a showProgressDialog(msg) / dismissProgressDialog pair. The dialog comes from BMDialogUtils.createProgressDialog(getActivity(), msg).create(). It is cancelable by back but not by touching outside, matching BaseGameVideoActivity. I keep the helpers in the base class rather than have each fragment build its own dialog, because the look and the cancel rules then stay the same everywhere.

Edge cases. A fragment can be detached, or its host can be finishing, when a request starts. So show returns early if getActivity() is null or isFinishing(). The dialog is created only once and reused. That means a second show with a different msg keeps the first text, which is worth noting. Dismiss is null-safe and clears the field, so the next show builds a fresh dialog for the current activity.

Subclasses still need to call dismiss in their callbacks and probably in onDestroyView. A test should cover three things: show does nothing on a detached fragment, repeated shows reuse one dialog, and dismiss followed by show creates a new dialog.